The bottom action sheet row still uses its own icon type, its own text wrapper, an image-loading widget of its own and the old `rfSpacers` accessor. The rest of the design system is moving to shared thumbnail and text-resource types and to `rfSpacing`. Because of this, the row cannot take action-sheet items modelled with the shared types, and the sheet content that builds these rows is out of step with it.

The row should accept items whose icon is a shared thumbnail and whose title is a shared text resource. Its visible layout, icon behaviour and accessibility text must stay the same. This keeps one set of types across components and removes duplicate abstractions.

Today `ItemIcon` switches on `ActionSheetIcon` with four cases:
- `Resource` draws a tinted `Icon` from `painterResource`.
- `Url` goes through the design system's `ImageLoader`.
- `FromDrawable` converts the drawable to a bitmap so `Icon` can tint it like the other sources.
- `Empty` reserves the 20dp slot only when `showSpacer` is set.

A null icon draws nothing. Row padding comes from `MaterialTheme.rfSpacers` (medium horizontally, small vertically). The selected and not-selected content descriptions are built by wrapping `item_selected_desc` or `item_not_selected_desc` plus the title in `UiText.FormattedResource` and calling `asString()`.

The item model now exposes `icon` as a `Thumbnail?` and `title` as a `TextResource`. That breaks every one of these paths, so the row has to speak the shared vocabulary. The mapping is mostly one to one:
- `Resource` becomes `Thumbnail.DrawableThumbnail`, still read through `resId` and `contentDescription`.
- `Url` becomes `Thumbnail.UrlThumbnail`, still read through `url`.
- `Empty` becomes `Thumbnail.FallbackThumbnail`.
- `FromDrawable` maps to `Thumbnail.BitmapThumbnail`. The branch keeps reading `thumbnail.drawable` and calling `toBitmap()`. That type's name is a bit odd for something holding a drawable, so I need to confirm the property really is a `Drawable` before relying on it.

For URLs I could keep `ImageLoader`, but the rest of the migration drops it. So I call coil3's `AsyncImage` directly with the same model, content description and size modifier. The remaining arguments passed to the loader still need a check against `AsyncImage`'s parameter names so tinting and scaling behave as before.

For the content descriptions I could port `UiText` to the new text-resource package. But these are plain format strings, and Compose's `stringResource(id, title)` already handles the formatting, so I use it directly. That means `getContentDescription` must be a composable context. The previous `asString()` call probably already required that, but I will confirm it. The title is resolved through `textresource.asString`.

Spacing only changes its accessor name. `rfSpacing.medium` and `rfSpacing.small` should resolve to the same tokens as `rfSpacers.medium` and `rfSpacers.small`. I want to verify that, because the modal is also being remapped onto `medium` in places, and a silent size change would shift the sheet's layout.

The edge cases all sit in `ItemIcon`:
- A null icon must still draw nothing and reserve nothing.
- A fallback thumbnail reserves the 20dp slot only when `showSpacer` is true. Otherwise the title starts at the row padding.
- The `when` lacks an `else` branch, so any other thumbnail subtype must still fall through silently, as the comment promises. I should make sure this still compiles against the shared type.

Beyond this file, `BottomActionSheetContent` now passes items of the new model and calls the row with `selected` and `oniItemClicked`. Those names have to match this function's parameter list, which needs a look. The modal and the category card are moving to the same thumbnail and text-resource packages.

Tests should pin down:
- the exact content-description strings for a selected and an unselected selectable item;
- that each thumbnail variant renders an icon node with its content description;
- that a fallback thumbnail yields a 20dp spacer only when `showSpacer` is set;
- that a null icon produces no icon or spacer at all.